When a pull-to-refresh on the fee expert lottery list fails, the old items stay on screen but the page counter has already gone back to 1. The next load-more then asks for the wrong page and can append duplicate or out-of-order entries. A failed refresh should leave paging exactly as it was.

Right now the refresh listener sets page to 1 before calling refreshData(true), and refreshData sends whatever page holds. On success the refresh branch clears listBeanList and finishes the refresh indicator. On failure the list is kept, but page stays at 1. The list and the counter then disagree: several pages of items are showing while the counter says page 1. Load-more probably works from that counter, so the next request would fetch an early page again.

I don't want to just restore the old page value in the failure callback. That spreads state through both callbacks. Instead, refreshData should send page 1 whenever isRefresh is true, and page should be set to 1 in the same success branch that clears the list. That way the counter and the list only change together. The listener then just calls refreshData(true). The doc comment needs to say page is reset only on success. A test should load a few pages, make a refresh fail, and check that the items are kept and the next load-more asks for the page after the last one loaded. A successful refresh should still request page 1 and leave page at 1.